A limit entry contingency does not fully work as an overlay. Code that reads any overlay generically, such as a linked overlay taking its side and quantity, does not get the contingency's own side, quantity and group flag. Its created child should also be registered as a real child, the way the iceberg contingency's is.

At present the LimitEntryContingency constructor stores the underlying LimitOrder and passes the result of createChild to setPaintSpec. That hands it over as a paint spec, not as a child in the overlay's children. Generic readers, for example LinkedOverlay, ask an Overlay for getTimestamp (the side), getSourceSerial (the quantity) and isActive (the group flag). Those names are unclear, but they are what Overlay reads, and this class only exposes getSide, getQuantity and isGroup.

I add the created child with addChild, matching IcebergEntryContingency. I also add the three accessors as thin delegates to isGroup, getQuantity and getSide, so each value keeps one source of truth in the underlying order. I do not rename the existing methods, because other callers probably use them. The constructor comment still mentions setPaintSpec and needs a look. A test should check three things: the child appears among the children after construction; getTimestamp equals the order's side, so a linked overlay picks the opposite side; and getSourceSerial and isActive follow the order's quantity and group flag.